The personal details step of retailer self-registration is not wired to the view model that runs the rest of the flow. Its binding expects a separate personal-details view model and a generic registration form. It also reaches the context through a cast and uses an unclear call for the gender choice. As a result the screen cannot be bound to the self-registration view model or its request. Entered name, father's name, birth data, CNIC expiry, gender and the next button should all read from and write into the same self-registration request the other steps use.

Right now the personal details binding types its view model as PersonalDetailsViewModel and the object it walks as RegistrationForm. Every text-change listener, for place of birth, CNIC expiry, retailer name, date of birth and father's name, reads binding.viewModel. It then goes through form, retailerInfo and personalDetails and writes the edited text at the end. The bulk-update pass, the dirty-flag dispatch that casts the observed object to RegistrationForm, setViewModel, the next-button handler and the gender radio callback all rely on that same pair of types.

The self-registration flow already keeps its state in SelfRegistrationViewModel, which holds a SelfRegistrationRequest as registrationRequest. So the binding is aimed at types that do not match the screen it belongs to. The fix is to retype all of it to SelfRegistrationViewModel and SelfRegistrationRequest. I also need to import those, plus RetailerInfo, PersonalDetails, RHeaderLayoutBinding and the other view types the binding names. I prefer this to keeping a separate personal-details view model. A separate one would hold a second request object, and whatever the user types here would never reach the request the later steps validate and submit.

The binding reads a plain field called form, so the view model has to expose one. I'll make form a @JvmField holding the SelfRegistrationRequest and turn registrationRequest into a property that gets and sets that same field. Existing Kotlin callers keep using registrationRequest unchanged, and both names always point at one object. I could rename the binding's accesses to go through the getter instead. But the binding's pattern of reading fields directly on every level is consistent, and the chain below also needs direct access. That is why retailerInfo on the request and personalDetails on RetailerInfo have to become public rather than private.

The view model also needs the pieces the binding calls. It needs an ObservableInt for the gender radio position, which the callback now updates with set instead of the unclear method name. It needs an onNextClick(View) that hands off to the existing validatePersonalDetails. In the radio callback the context currently comes from casting to BaseViewModel and reading context. I'll switch to viewModel.appContext, but I still need to confirm where appContext is declared and that it is reachable from Java.

On edge cases, the null checks at each level of the chain stay as they are: a null form leaves retailerInfo and personalDetails null, and listeners skip the write. The radio callback dereferences viewModel.form.retailerInfo without checking form. That is acceptable only because form is initialised to a fresh request and its Kotlin type is non-null, so the registrationRequest setter cannot store null. The dirty-flag masks need no change. 2043 still leaves out bit 4, so a header-only change still skips re-reading the form chain, and setViewModel still sets the bit that appears in every field mask. Index 1 in the gender group still picks one string resource and other positions pick the other. I'll keep that mapping and the Log.d as they are.

A test should bind a SelfRegistrationViewModel and check that the five inputs show the values from form.retailerInfo.personalDetails. It should type into each input and see the matching field on that same object change. It should also confirm that registrationRequest and form return the same instance after assigning either. Picking each radio button should update checkedIndex to the button's position, and tapping next should reach validatePersonalDetails.